Opening the square splash dialog fails: it tries to set the dialog's window animation before the dialog exists. The fragment should open normally with its enter animation, keep its retained-instance behaviour, and match the sibling frame fragments. Its no-internet retry button should also be set up through the same helper call the other fragments use, since that helper is being unified across the app.

Right now SplashSquareFragment has its two lifecycle overrides the wrong way round. onCreate reads getDialog().getWindow() to set windowAnimations to DialogAnimation. A DialogFragment probably has not built its dialog yet at onCreate, so getDialog() returns null and this throws. Meanwhile setRetainInstance(true) sits in onActivityCreated, later than the usual place for it. I'll swap the two: setRetainInstance goes into onCreate, and the window-animation tweak moves to onActivityCreated, when the dialog exists. I could null-check in onCreate instead, but that would silently drop the animation. onStart would also work, but onActivityCreated matches what SketchBackgroundFragment, SplashFragment2 and FrameEditorFragment are getting, so the fragments stay consistent.

The retry-button helper on NoInternetHelper is being renamed, and all callers now share one name; I'll update the call here. One edge case still needs a look: if this fragment were ever added with showsDialog false, getDialog() would still be null in onActivityCreated. A test should open the fragment without a crash, check the animation style on its window, and confirm the instance is retained across a rotation.